Several calls in the controller that set parameter values on `DataField` objects wrap an already boxed argument in an explicit `(Object)` cast. These include output frequency, symbol rate, HF power, QAM modulation and output channel. The casts add noise, hurt readability and probably trigger redundant-cast warnings. I want these call sites cleaned up so the code reads naturally. The values stored must not change in any way: same numbers and same runtime types (Float, Integer, Byte, channel label). Downstream code probably depends on those exact types.

In the frequency setter, every call to `setValue` on a `DataField` casts its argument to `Object`, as does the call on the primary field in the symbol-rate setter. The same happens when a parameter response is parsed and when channel units are notified. The arguments are already reference types: `Float.valueOf(fre)`, `Float.valueOf(1000 * fre)`, `Integer.valueOf(0)`, `Byte.valueOf(...)`, `new Float(fre)`, and the result of `ChannelPlan.getLabelMhz(deliverySystem, fre)`. The cast adds nothing at runtime and only clutters the lines. I want to drop it at each of these sites.

The risk is overload resolution. An upcast like `(Object)` is the usual way to force the `Object` overload of a method that also has more specific overloads. If `DataField.setValue` has variants taking `Float`, `Integer`, `Byte` or `String`, removing the cast would quietly route these calls elsewhere. Those variants might convert, validate or notify differently. Before I remove anything I still need to look at `DataField` and any subclasses returned by `getParameter` to confirm which `setValue` signatures exist. If only `setValue(Object)` exists, or the specific overloads just delegate to it, the cleanup is purely cosmetic. If not, I should keep the casts or rethink the change.

The modulation branch needs the most care. Its comment says that raw modulation 3 ends up with HF power 0 and modulation 0, written as Integer rather than Byte. The other branch stores a `Byte`. Both keep their boxed types when the cast goes away: `Integer.valueOf(0)` is still an `Integer`, and `Byte.valueOf` is still a `Byte`. So the distinction the comment describes holds at the type level, provided no overload narrows or widens them. The companion frequency written through `copyStripped()` and `write(this, apply)` also keeps its `Float` argument. The `setUpdating(true)` ordering around it is untouched.

I am deliberately not touching the deprecated `new Float(fre)` constructor calls while I am here. Replacing them with `Float.valueOf` would change boxing identity semantics, however slightly. It belongs in a separate, explicit change. The `float` arithmetic, including the kBd-to-MBd and kHz-to-MHz divisions by 1000 and the multiplication by 1000 for the companion field, stays exactly as it is. No other files need edits unless the overload check turns up something unexpected.

For testing, I would pin down the stored value and its runtime class for each affected parameter. Setting a frequency such as 474.0 should leave a `Float` 474.0 on the primary output frequency field. The companion write should carry 474000.0. Parsing a response with raw modulation 3 should yield `Integer` zeros for HF power and QAM modulation, and any other modulation should yield a `Byte`. The decoded symbol rate and frequency should be `Float` values divided by 1000. The output channel should receive the label produced by `ChannelPlan.getLabelMhz`. Existing tests that exercise these paths should pass unchanged.